The dictionary file loader is hard to read because its names say the wrong thing. The field that holds the ChronologicalDictionary is named as if it were a directory. Local variables and parameters carry a leading dollar sign, which is unusual in Java. The two date fields of a period are called "figure" and "figure1", which hides that they are the start and end dates. I want these renamed to plain, descriptive names. Loading behaviour, accepted row formats and error handling must stay exactly as they are. The goal is only that the next person reading or changing the parser can follow it.

The loader walks every row of a dictionary data file. It sends each row to a handler by checking whether the row starts with one of the keyword constants, via indexOf(...) == 0. A RuntimeException thrown while handling a row is caught; the row is printed and the stack trace is dumped. Each handler trims the keyword and the trailing characters and splits the rest with a StringTokenizer on commas. It then calls into the dictionary or into ChronologicalDictionaryUtility. The logic works. The names are what hurt.

There are three naming problems. The field _directory holds a ChronologicalDictionary, so every call such as _directory.addItemInCategory reads as if it touched a file-system directory. Locals and parameters are written $row, $index, $index2 and $category. That is legal Java but unusual, and here it carries no meaning. In loadPeriod, the second and third tokens are named figure and figure1. They are passed to addPeriod right beside START_DATE and END_DATE, so they are clearly the start and end dates. The present names hide that.

I am choosing a pure rename over any restructuring. The code tempts a larger cleanup. The six handlers repeat the same strip-keyword, strip-two-characters and tokenize steps. loadCategory and loadSubCategory differ mostly in how they find the category name. A shared helper could remove that repetition, but it would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. So I keep every expression and change only identifiers. _directory becomes _dictionary, $row becomes line, and figure/figure1 become fromDate/toDate. In loadCategory, $index and $index2 become keyIndex and valuesIndex. In loadSubCategory, $index becomes valuesIndex. The $category locals become category, and each @param tag in the Javadoc is updated to match. I keep the loop counter named row and call the string line, so the two stay distinct. In loadSubCategory and loadCategory, the new local category does not clash with anything. In loadPeriod, category is already the name of the fourth token, and none of the new names collide with it. The same cleanup of dollar-prefixed locals and vague list names is being done in ChronologicalBook and FileLoaderForBook, so the style stays consistent across the loaders.

The existing edge cases have to survive unchanged. Rows that match no keyword, such as blanks and comments, are still skipped. A row missing "VALUES (" still gives -1 from indexOf, and substring still throws. That exception is still caught and the row is printed; the printed variable is renamed but the output is the same. A period row with fewer than four fields still throws NoSuchElementException, and extra fields are still ignored. Empty items from a trailing comma are still skipped in both category loaders. Each period name is still added under ChronologicalDictionary.PRIDOD.

Nothing outside this class should be affected. _dictionary is private, and the public constants such as ADD_PEOPLE keep their names. The constructor signature does not change either. The _util field remains package-visible and is untouched. I should still search the project for any reflective or textual use of _directory, though that is unlikely.

A test would load a small dictionary file with one row of each kind. It would then check that the resulting ChronologicalDictionary contents are the same before and after the rename. Specifically, the period is stored with its start date and end date in the right order, the category and subcategory memberships are recorded, and the text and relation properties are present. A malformed row should also be included, to confirm it is logged and skipped while the following rows still load.